Classifier results travel through the app wrapped in their own ClassifierResult type, even though the data is really arbitrary JSON. Callers have to convert into and out of that wrapper. MultiRoleAdapter.buildRequest should accept the classifier result as a plain JSON object, matching the navigation search response and the other places that hold it, so the value can pass along without an adapter type.

Right now buildRequest takes a ClassifierResult along with a RequestSpec. It builds the network from the primary factory, looks up the cache entry from the secondary ResponseCache, and assembles a RemoteAskBuilder. The classifier type is being retired across the project. NavSearchResponse now stores a JsonObject and its serializer uses JsonObject.serializer(). StreamHolder, parseClassifierResults and AppUtils2 are moving the same way. If this signature stays as it is, callers that now hold a JsonObject will not compile. I'm changing only the parameter type and importing JsonObject. I'm not adding an overload that takes the old type, because keeping two entry points would keep the old type alive.

Whatever buildRequest does further down with classifierResult has to keep working with a JsonObject. I still need to check any field access or cast in that part. A test should pass a JsonObject and check that the built RemoteAsk comes out the same as before.